Two problems sit in the thread utilities. First, the timed runnable wrapper reports a wrong queue-wait metric: it subtracts a millisecond offset straight from microsecond times, so the planned delay is only barely removed and delayed tasks look like they waited far longer than they did. Second, the scan that checks for threads clinging on outside the expected group can crash on a null slot, or on a thread that has ended since enumeration and no longer has a group. The metric should show the real wait, and the scan should skip such entries instead of throwing.

In wrapTimedRunnable, run() computes timeToRun from System.nanoTime() / 1000L, which is microseconds, minus startTime (also microseconds), minus offset. The Javadoc itself admits that offset is in milliseconds, so only a thousandth of the intended delay is removed. I multiply offset by 1000L so all three terms are in microseconds, and I rewrite the Javadoc to say the offset is converted rather than only roughly removed. The inline example with offset 0 still holds. A test should schedule a wrapped runnable with a non-zero offset and check that the ADD_TIMER value sent through Log2.metric leaves out that offset in microseconds. Zero offset should give the same result as today.

In the thread-cling loop, the array filled by enumerate can have null slots, and a thread that ends between enumerate and the check returns null from getThreadGroup(). Either case throws inside the equals, parentOf or getName chain. I could catch the exception, but reading the group once into a local and skipping the entry with continue when it is null is clearer. It also avoids a race where a thread dies between repeated getThreadGroup() calls. Skipping is correct because a dead or missing thread cannot be clinging on, so it should not add to otherNames or clingCount. A test should pass an array with a null entry and confirm that it is ignored without an exception.